Log-masking for user text such as titles, summaries and ASR content is scattered across several LanguageUtils classes in different packages. Each has its own method name: maskText, toLogText, toLogString, maskForLog. This makes it hard to know which call hides content properly and hard to keep the masking consistent. We want one LanguageUtils and one masking call used everywhere.

In the AI title worker, the logs for the completed text and for the final result go through maskText on the utils.LanguageUtils class. Elsewhere the same job is done by toLogText, toLogString or maskForLog, on LanguageUtils classes imported from utils, util, textutil and lang. With that many near-duplicates, a new log line can easily pick a variant that masks differently, or one that does nothing. I am moving every caller to language.LanguageUtils and its format method. The result passed in the worker is a StringBuilder, not a String, so format has to accept it. Probably its parameter is CharSequence or Object, and I still need to confirm that.

The old classes, and language.LanguageUtils itself, held some non-logging helpers too. Callers of those move to existing utilities: TextUtils.isEmpty for the empty checks in the voice card interface, and NotesUtils.getPlainTextFromContent for the notification's search text. That way they do not depend on the consolidated logging class. A test should pin down that format masks user content the same way for String and StringBuilder input, and that it handles null and empty values without throwing. In this worker the control flow, the latch wait and the result handling stay the same.